The field-change handlers in LayoutPagingBinding have names that don't match what they observe. Slot 1 carries refreshing, slot 3 hasError and slot 4 isLoading. Their handlers are named Loading, HasData and Visible, and a comment in onFieldChange warns readers to ignore the names. Anyone tracing a binding bug gets misled. I want each handler and its parameter named after the observable it actually receives, with no change in behaviour. The same naming mismatch should be cleaned up in the sibling binding classes.

Right now onFieldChange dispatches on localFieldId. Case 0 goes to the PagedListViewModel handler and case 2 to onChangeViewModelIsEmpty, and both of those are named correctly. Cases 1, 3 and 4 go to onChangeViewModelLoading, onChangeViewModelHasData and onChangeViewModelVisible. The comment above the switch already says those slots carry refreshing, hasError and isLoading "whatever the handler names say". So the dispatch is fine; only the names are wrong. Each handler's body does the same thing for fieldId 0: it takes a lock and, I assume, sets the dirty bit for its slot. Nothing in the bodies depends on the name.

I'm going to rename rather than reorder the cases. Remapping which handler each case calls would risk pointing a slot at the wrong dirty bit. The new names are onChangeViewModelRefreshing, onChangeViewModelHasError and onChangeViewModelIsLoading, and their ObservableBoolean parameters get matching names. Once the names are right, the "whatever the handler names say" caveat in the comment is no longer true, so I'll drop that clause. I'll keep the part that explains what each slot number carries. The handlers are private, so I don't expect callers outside this class, but I'll still grep to be sure nothing else references the old names.

The same mismatch exists in LayoutPagingToolbarBinding, with the slots shifted because the toolbar sits at slot 2, and in FragDailyBinding and FragNewsBinding. Those get the same treatment and the same comment cleanup. I should check the slot-to-observable mapping in each class's executeBindings rather than copying names over from this one. A test should confirm that toggling refreshing, hasError and isLoading on the view model still triggers a rebind of the matching views, so it's clear the rename left behaviour unchanged.